In the address-removal branch of ConfigurableObserver, the removed address id lives in a local called `str`. The name says nothing about what the value is, which makes the success path hard to follow. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

In case 1 of the observer, `this.argument` is cast to a String and stored in `str`. That value is the id of the address being removed. On a successful result it goes into a `Result` with `Result.Status.SUCCESS`, which is published through `removedAddressResult`. It is then passed to `RunnableDispatcher(4, addressController, str)` for the local removal on `RxSchedulers.IO`. On failure only `failureEvent` is set. The name `str` hides this, so I'm renaming it to `addressId`. This matches the descriptive renames elsewhere in the same effort, such as `chip`, `titleView` and `termsContainer`.

This is a pure rename of one local inside a single switch case. It has no scoping conflict, so I'm not restructuring anything or adding helpers. The `CartCallback` case 4 that receives the controller and argument is probably being renamed in the same sweep, but that is separate. Nothing observable changes. The existing tests should still pass unchanged: the removed id is published before the IO removal, and a failure sets only the failure event.